The top progress bar on the permissions and services screen has no steps, because the list it is built from is empty. It should show two steps, "permissions" and then "services", using the screen's existing string resources, so users can see where they are in the flow.

Right now the lambda in PetkaTopProgressBarLambda1 checks whether the value from K() equals androidx.compose.runtime.d.a.a. Only in that case does it build the list and hand it to composerImpl.j0 to cache it. The list it builds is an empty buildList of ProgressStep, so the bar has nothing to render. Any other value from K() is used as is, and a value that is not a List fails later with ClassCastException. That path does not change. The fix is to fill the same buildList with two ProgressStepItem entries: index 0 with the permissions progress title, and index 1 with the services progress title. Both come from R.string main_screen_permissions_and_services_screen_progress_title_*.

I keep the build-once-and-cache pattern instead of rebuilding the list on every call. That way the list is still created only when nothing is cached. I still need to check that ProgressStepItem is a ProgressStep with the constructor (index, string res) as I use it, and that both string resources exist. A test should confirm that the bar renders exactly two steps in this order, with the correct titles.